The DatabaseHelper class does not fully implement SupportSQLiteOpenHelper. The interface's database name and readable-database members are not provided as overrides, so the class does not satisfy the interface. Callers that ask for a readable database through the interface need that to work.

DatabaseHelper declares that it implements SupportSQLiteOpenHelper. Right now it overrides writableDatabase, which calls helper.value.openDatabase(true), and it also overrides setWriteAheadLoggingEnabled. It keeps databaseName only as a plain val. The interface probably declares both databaseName and readableDatabase as abstract properties. In that case the class fails to satisfy the interface because databaseName is not marked override and readableDatabase is missing entirely.

The fix is to mark the existing databaseName property as override rather than adding a separate getter. I will then add readableDatabase, mirroring writableDatabase but passing false to openDatabase. That keeps both accessors on the same lazy helper, so asking for either one initializes it in the same way. I still need to check what openDatabase does with false, probably opening read-only or falling back to a writable connection. A test should confirm that readableDatabase returns a usable database. It should also confirm that databaseName reads back the name passed to the constructor, including null for in-memory databases.